The telemetry APIs declare their required service features with the app-local TelemetryEventType instead of the standard Play services Feature type that the remote call builder, clients and registration methods work with. They should use Feature throughout so the declared features are consistent.

Right now ClientThrottlingApi builds a RemoteCallBuilder and assigns its features field an array typed as TelemetryEventType holding TelemetryEvents.clientThrottlingTelemetry, and only then calls initFeatures. The other telemetry APIs, the GmsClient subclasses' getApiFeatures overrides and RegistrationMethod all use the same app-local type. The builder and clients probably expect com.google.android.gms.common.Feature, so I'm moving everything to Feature at once rather than adding conversions or adapters at each call site. Here that means swapping the import and the array's element type. The comment about setting features before initFeatures stays true, and I keep that order.

This only compiles if TelemetryEvents' fields, including clientThrottlingTelemetry and all, are Feature values, which I still need to check. I also need to look for any other code that still uses TelemetryEventType. A test should confirm that the call built here declares exactly the one clientThrottlingTelemetry feature and that ClientThrottlingCall still receives the request.